The binding class for the business child options screen keeps the two clicked buttons, Choose Client and Add Product, in fields named view_f328 and view_f1dd. The names say nothing about which button they hold, so anyone reading or editing the unbind code has to trace each field back to its lookup. We want these fields named after the button they hold, as the other binding classes in the app are being updated, with behaviour unchanged.

Right now BusinessChildOptionFragment_ViewBinding finds buttonChooseClient and buttonAddProduct with findRequiredView. It casts each to Button and stores the raw View in a private field, view_f328 or view_f1dd, then attaches a DebouncingOnClickListener. Those fields exist only so unbind can set each listener to null and drop the reference. The comment there says this stops a view that outlives the fragment from holding onto target. Nothing else uses the fields, but their opaque names make it easy to clear the wrong one or miss one when a button is added or removed.

I'll rename them viewButtonChooseClient and viewButtonAddProduct, so each name pairs with the target field and resource id it stores. The same pattern is going into the other binding classes: viewButtonRetry, viewButtonGotoHome, viewFloatingAddProduct, viewImageViewBackButton, and so on. That keeps this file consistent with them. I'm not restructuring anything, for example by dropping the fields and clearing listeners through target.buttonChooseClient. unbind nulls the target fields, and the listener fields keep the cleanup independent of that order. So this stays a pure rename.

Each field is written once in the constructor, and unbind clears its listener and then nulls it. All four uses per field have to change together, or the class won't compile. The fields are private, so no other file should refer to them, though a quick search is cheap. There's no behaviour to test beyond checking that binding and then unbinding clears both click listeners.